Recreating the library screen, for example on rotation, leaves change handlers behind on the library model and the library view model. Both live in the application graph and outlive any one activity, so every recreation adds handlers that are never taken off. Dead cover grids and adapters are then kept in memory and still react to model changes. After a recreate, the two models should carry the same number of handlers as before it. A regression test should hold that in place.

The cover grid view registers its handler on the library model's changed signal when it is set up, and the cover adapter watches the library view model's changed signal. Neither takes its handler off again. Both models come from the application graph, so they keep every handler ever added. A recreated activity builds a fresh grid and adapter while the old ones stay reachable through the signals.

I want each registration tied to the part of the lifecycle where it is actually needed. For the grid, that means adding on attach to the window and removing on detach. For the adapter, I'll hook registerDataSetObserver and unregisterDataSetObserver, because the grid lets go of its adapter when it leaves the window. Doing this per activity in onDestroy would also work, but the activity would then have to know about every listener its views own. I still need to check whether the grid's existing registration at setup should stay next to the attach hook, or whether it would add the handler twice. The JS API services that re-register a handler on each onActivate show the same pattern, and I'll remove the previous handler there before adding a new one.

The test builds the activity with setup and visible and reads the handler counts from the graph's LibraryModel and LibraryViewModel. It then recreates the activity, idles, and checks that the summed count is unchanged. Signal exposes no count, so the test reads its _handlers list by reflection. Comparing against the count before the recreate, rather than a fixed number, keeps the test independent of other listeners.